Saving a picture from the image viewer leaves two copies of it in the device's photo gallery: the JPEG we write ourselves and a second one. Each save should produce exactly one image, so the gallery stays clean and storage is not wasted.

Right now the save path opens a FileOutputStream on the target file and compresses the bitmap as JPEG at quality 90. Only if compress reports success does it flush, close and set saved to true. It then calls MediaStore.Images.Media.insertImage with the file's absolute path and fiName. That call does not just register our file. It decodes the image and writes its own copy into the media store, which is probably where the duplicate comes from. The call is also deprecated on newer Android versions. I could swap it for a media-scanner request on the existing file. But the file is already written where we want it, so I am simply dropping the insert and leaving the write logic untouched.

After that, the MediaStore import goes unused and should be removed. The comment has to stop promising a MediaStore insert. Exceptions are still printed and swallowed, so there is no behaviour change on failure. One open question still needs a look: whether the saved file shows up in the gallery without an explicit scan. A test should check that one save yields exactly one image file and that saved becomes true only after compression succeeds.